On the More tab, the other-services web page is always loaded from a fixed address, so in tests it never reaches the stub server and its real content is never checked. The current test only looks at the URL prefix and then feeds the JavaScript bridge hand-made JSON, never what the page would actually pass. I want the service page to load from the configured server. The test should then open every kind of link the page offers (in-app and external service rows, the group list, the free-charge list) using the page's own data. Bridge regressions would then show up.

Right now `moreTabShowsPointsNoticeBannerAndServicePage` does two jobs. It checks the points, notice and banner. Then it grabs `f_more2_other_service_webview` and asserts its last loaded URL starts with a fixed `https://api.example/More/ServiceList?Mid=` prefix. That prefix comes from `MoreModelV3`, which builds the address with `String.format` on a hardcoded host. The bridge part of the test makes its own JSON from the first `Service` row in the stub table and expects a browser intent. It then makes an "이벤트" row by hand for the in-app case and calls `callJsDefrag`. It never fetches the page. So it cannot tell whether the page and the bridge still agree on method names or row shape. `callJsFreeChargeList` is not covered at all.

The cause is the hardcoded host. I'll wrap the formatted URL in `RESTServiceGenerator.serverUrl(...)` inside `MoreModelV3`. That helper probably maps the fixed host onto whatever server the build points at. I'll do the same for the candy store's `URL_CANDY_STORE_LIST` in `CandyStoreActivity`, since it has the same fixed-host problem. That keeps the production code shape the same: the format string and its comment about unencoded values stay untouched. I'd rather wrap it than add a second URL constant or swap the host in the test, because then the test exercises the exact string the app builds.

With the page reachable, I'll split the service-page checks into their own test, `servicePageListsWhatTheBridgeOpens`. The first test keeps the notice, banner and market-link checks and gets a narrower name. The new test waits until the webview has a loaded URL, because the load may not have happened yet. It asserts the prefix against `System.getProperty("atloves.server")`. Then it downloads the page over `URL.openStream` and checks that the script references `Android.callJsDefrag()` and `Android.callJsFreeChargeList()`.

The service rows come from the page itself. I'll pull the array assigned to `var s = [...]` with a dotall, non-greedy regex and parse it as a `JSONArray`. The row count must match the stub `Service` table size. Otherwise the page is dropping or inventing entries. Then I pass the first two rows' own JSON strings to `callJsServiceView`. The first row should land on `WebViewActivity`. The second should fire an `ACTION_VIEW` intent whose data equals that row's `rUrl`. That relies on the stub data holding an in-app row first and an external row second. The stub server's page and table setup probably need adjusting to match, so that still needs a look. The regex is fragile if the script ever gets a second array before `;`, which is why it stops at the first `];`.

After that, `callJsDefrag` should open `DefragNearListActivity`, and `callJsFreeChargeList` should open `AdListActivity`. That needs a new import, along with `JSONArray`, `URL` and `StandardCharsets`. `Map` is no longer used here. The companion store test gets the same treatment: it asserts the server-based goods URL and reads the page with the member headers.

What the test should pin down is this: the service page is served from the configured server, and every kind of link the page's script can trigger ends in the right place. That covers in-app service, external browser, the group list and the ad list. Row data must be taken from the page rather than made in the test, so a change in the page's row format breaks the test.